Clean up readability in TopicDetailActivity's header setup and content binding. Today a `findViewById` result is cast to `View` for no reason, and in the voice branch the duration is held in an int named `text`, which reads as if it were a string. These make the code harder to follow. The cleanup should not change behaviour.

In the header initialisation, `mMRlTopicSouce` gets `(View) mHeadView.findViewById(R.id.rl_topic_source)`. `findViewById` already returns a View, so the cast adds nothing. The line just below, for `mIvChapterPlayerIcon`, already assigns without a cast. I'll drop the cast so the two lines match. In the type-2 voice case, `mModule.getVoiceDuration()` returns an int that goes into a local called `text`, and that is passed to `TimeUtils.getVoiceTime` to produce `timeText`. Having both a `text` and a `timeText` is confusing, so I'll rename the int to `voiceDuration`. It is a local inside one switch case, so the rename is contained. I'll check that no other local in that switch scope already uses the name.

This is part of a wider naming pass. The same kind of cleanup is going into HomeFragment, SearchView and SearcFragment (the redundant cast, parameters named `i` and `id`, a local named `trim`). So I'm keeping each edit to renames and cast removals, with no logic touched. The existing behaviour is the only thing to preserve: the voice view still becomes visible, still gets the module as its tag, and still shows the same formatted time. A compile plus opening a voice topic is enough to confirm nothing moved.